The gallery activity carries a lot of needless ceremony. Locals are assigned once and then used right away, casts on view lookups are redundant, and an int-to-double comparison is spelled out with explicit casts. This makes the media-scan, wallpaper, MediaStore lookup, grid-setup and view-holder code harder to read than the logic deserves. The sibling gallery activity is getting the same tidy-up. I want this file to read more directly, with identical behaviour. That covers the same column count, the same wallpaper handling, the same content URIs and the same click routing, so the galleries stay consistent and easier to maintain.

Much of this file binds a value to a local only to pass it on at once. An Intent is created and then handed to sendBroadcast. A WallpaperManager is fetched into wm and used for a single setStream call. A base URI is stored before Uri.withAppendedPath. A Resources reference exists only to read the activity_000_classes array. A PhotoViewHolder is built and then returned, and the adapter position is stored before calling openContentAt. In the second wallpaper branch, dataFile is also copied into a local named file before it is checked and opened. None of these names adds meaning, so I inline each one where it is used.

The view lookups for the RecyclerView and the thumbnail ImageView carry explicit casts. If findViewById is generic in the SDK and support library this project builds against, the target type is inferred and the casts are noise. That is probably the case, since the sibling gallery activity drops the same casts, but I still need to confirm the compile target.

The span-count arithmetic casts both operands to double and then casts spanCount to double for the comparison. One cast on the dividend is enough to make the division floating point, and an int compared against a double is widened anyway. Assuming columnWidth is an int, the result and the rounding-up decision stay exactly as before. For 1000x1200, the worked example in the comment still lands on 4 columns. I considered rewriting the round-up as a ceiling call, but that changes the expression's shape and risks drifting from the sibling activity. That activity keeps the same compare-and-increment pattern, so I leave the logic alone and only strip the casts.

One inlining is not purely cosmetic. Today WallpaperManager.getInstance runs after the asset stream is opened but before the try block, so an exception there would skip is.close(). Once the call moves inside the try, the finally block closes the stream in that case too. On the normal path nothing changes: wallpaperPending is still set before the stream is opened, and the success toast still depends on that flag. In the second branch, the guard keeps the same comparison it has today; only the local copy goes away. The wallpaper chooser path and the MediaStore insert path in the else-if stay as they are.

There are no new names, signatures or resources here, so no callers need updating. The matching cleanup in the sibling gallery activity goes in alongside this one so both files read the same way. I'll also check that the project's lint settings don't flag removed casts or a generic findViewById on the minimum API level.

A test should pin down behaviour rather than style. The grid's spanCount must come out the same for a width that divides evenly and for one that doesn't, such as the 1000-wide case from the comment. Tapping a thumbnail must still call openContentAt with the adapter position. The MediaStore lookup must still produce EXTERNAL_CONTENT_URI with the row id appended. Setting a wallpaper from assets must still set wallpaperPending and close the stream, including when setStream throws. Saving a photo must still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the photo URI.